When the recipe behind the detail screen can no longer be loaded, for example because it was deleted elsewhere while the screen was paused, the screen still stays open and refreshes with nothing valid to show. It should close itself instead of showing a broken or stale recipe.

Right now both the resume path and the setup path that wires `onTimerEditedListener` call `loadRecipe()`, ignore what happens, and go straight on to `refreshAdapter(false)`. On resume the fragment re-registers with `EventBusHolder.bus` and reloads first, so edits made while paused are picked up, but a recipe that vanished in that window gets no special handling. I'm relying on `loadRecipe()` returning a boolean that is false when the recipe can't be found. I still need to confirm it does this, and if it currently returns nothing, make it report success.

At both call sites, when loading fails I'll call `FragmentUtils.closeFragment(this)` and return before refreshing the adapter. That way the refresh never runs on a missing recipe. I prefer this over guarding inside `refreshAdapter`, because an empty screen isn't useful. Closing is the right outcome. One edge case is that on resume the fragment has already registered on the bus before it closes, so I should check that teardown unregisters it. A test should delete the recipe while the fragment is paused, resume it, and assert that it closes without the adapter refreshing.